The audience result parser sometimes fails on valid XML, or stores wrong counts, for the Children, Adults and Seniors values under the male/female sections. A SAX parser may deliver an element's text in several pieces. Each piece is currently parsed as a number on its own, so a split value such as "1234" can become "12" and "34", and the wrong number ends up stored. The full element text should be read as one number. Empty elements should leave the existing value unchanged.

Right now MaleFemaleHandler sets a flag in startElement when it sees Children, Adults or Seniors. Then characters() calls Integer.parseInt on each chunk it gets and writes the result straight into sexResult. SAX does not promise to deliver an element's text in one call. Buffer boundaries or entity handling can split the text, and each call then overwrites the field with only part of the number. If a chunk is only whitespace, such as a newline next to the digits, parseInt throws and the whole parse stops.

I'll collect the text in a StringBuilder field and clear it in startElement. characters() will append to it while any of the three flags is set. In endElement, for the matching tag, I'll parse the whole buffer and store it in sexResult.children, adults or seniors, then clear the flag the same way it does now. I could keep parsing inside characters() and join the digits by hand, but collecting text and parsing it at the closing tag is the standard SAX approach and keeps the logic in one place. If the buffer is empty I skip the parse, so an empty element leaves the field as it was instead of throwing. Text that isn't a number still ends the parse with NumberFormatException, and I'll move the comment that says so next to the parse in endElement. I am not trimming whitespace. That is a separate behaviour choice.

A test should feed a reader that splits a number across several characters() calls and check that the full value is stored. It should also check that an empty Children element leaves the default value alone.